A WiSeBeaconScanResult that carries mesh details cannot be passed through a Parcel. When meshDetails is non-null, unparcelling fails at runtime, so scan results relayed via the mesh break whenever they are sent through an Intent, Bundle or IPC. The result should round-trip through a Parcel with or without mesh details, and the null case should keep working.

At present, writeToParcel hands meshDetails to writeParcelable, using its describeContents as the flag. The Parcel constructor reads it back with readParcelable and the MeshDetails class loader. MeshDetails is a non-static inner class and its CREATOR is an instance field, so the framework cannot find a static CREATOR. Reading a non-null value then fails. Null works only because nothing has to be looked up. I could make MeshDetails static with a static CREATOR, but that changes the inner class's shape, and other code may rely on that. Instead I serialize it inline. I write an int presence marker, 1 or 0. If the value is present, I call meshDetails.writeToParcel(dest, flags). On read, I check the marker and build it with new MeshDetails(in).

This relies on MeshDetails having a Parcel constructor that mirrors its writeToParcel, which I need to confirm. It also has to be reachable from WiSeBeaconScanResult's constructor, which is fine for an inner class. meshDetails need not stay the last field written, as long as the read order mirrors the write order. A test should round-trip one instance with meshDetails null and one with it set, and check that every field matches afterwards.